The share dashboard fragment no longer builds against the shared helpers. The utility methods for joining a user's first and last name, for building initials, and for formatting a date with a customer's locale have been renamed. The price object now exposes its value as an amount field rather than a price field. The new driver and request adapters already use the new names. The fragment's notification tiles (booking request, active share, next rental, payment reserved) should compile again and show the same names, initials, dates and prices as before.

The notification code in `ShareDashboardFragment` branches on the notification type. For a booking request it builds a message by replacing `%@` in a translated template with the user's full name from `Utils.getFullName`, and it takes the user's initials from `Utils.getInitials`. The active share and next rental branches also use `Utils.getInitials`, and the next rental branch formats `startAt` with `Utils.formatDate` using the pattern "EEEE, dd.MM.yyyy HH:mm" and `customer.locale`. The payment reserved branch formats its date the same way with "EEEE, dd.MM.yyyy". It then passes `totalPrice.price`, `totalPrice.currency` and that date, in that order, to `PlaceholderUtils.replaceEach`.

The cause is the helper renaming elsewhere. `RequestUserGroupAdapter` already calls `Utils.joinNames`, and `GroupUserPayFreeAdapter` already calls `Utils.joinNames` and `Utils.initials`, each with a first and last name. `GroupsFragment` has moved to `ConfirmableVehiclePermissionDto` and the session's `itemList`. This fragment still uses the old names, so it falls out of step. The locale-aware date formatter is probably now `Utils.formatDateWithLocale`, and the price's value is probably exposed as `amount`. I still need to check both of those against `Utils` and the price DTO before I rely on them.

I want call-site renames only. The other option is to keep the old names as thin aliases in `Utils` or on the price type. That would leave two names for the same thing, and the new adapters show the project has settled on the new ones. I also keep each call's arguments unchanged: the same first and last name pair, the same date patterns, and the same locale taken from `SessionManager.getInstance(fragment.context).customer`. That way the shown text does not shift. The payment argument order also stays price, currency, date, since the comment there says that is what the template expects.

Some behaviour has to survive untouched. When `fragment.context` is null, the booking, next rental and payment branches leave `message` unset. The active share branch gets null through its `let`. Initials are still computed and `setNotificationWithImageActive` is still called with the same drawable ids. I have to check that `joinNames` and `initials` treat a null or empty first or last name the way the old helpers did. If `joinNames` now trims or drops an empty part differently, the booking request text could gain or lose a space. `amount` should be the same string type that `price` was, because it goes into an `Array<String>`.

Beyond this fragment, every other caller of `getFullName`, `getInitials`, `formatDate` and `.price` on the price type needs the same update. That includes the parts of this file I haven't checked yet. Some are probably in `GroupsFragment`, which is already being reworked. A project-wide search is the quickest way to find any stragglers.

A test should render each notification type with a known user and assert the output. The booking request message should contain the joined full name. The initials should match for booking request, active share, next rental and payment. The next rental date should be formatted in the customer's locale with weekday and time. The payment message should fill amount, currency and date in that order. A case with a null context should confirm that the message stays null while the tile is still set up.